The order map screen shows the wrong number for the running fare during a trip. Where the price should appear, it shows the trip duration, so riders see a fare that is really a time count. The screen also no longer builds against the current order-map data repository, which now exposes its fields as plain properties rather than getter and setter pairs, or against the geometry helper's current package. I want the fare to show the real price, and the view model brought back in line with the repository and helper APIs without changing how routes are drawn.

Today OrderMapViewModel reads and writes everything through getter and setter calls on dataRepo: getDriverPoint and setDriverPoint, getOrderStatus and setOrderStatus, the pickup and dropoff points, the order id and the timeout seconds. The repository now holds these as properties, and its own code already reads orderId, timeoutSeconds and orderStatus directly, for example in createDriverTrack. So the old calls probably no longer resolve. The import of GeoMath from app.map.geometry also has to point to app.map.location, which is probably where bothNearZero lives now. Those two points are what break the build.

The visible bug is in the running-state branch. It sets runningText from distance and duration and runningValues from the same pair. It then calls runningPrice.set(state.duration), so the fare field repeats the elapsed time. It should be state.price. This is a one-word fix, but it is the change users will notice, so I want it kept apart from the mechanical renames in my head.

For the repository access I am switching each call to a direct property read or assignment, not adding wrapper getters back on the repo. The repo has already moved to properties, and restoring the old method names would just leave two ways to reach the same field. The order of operations in the DriverLocationUpdate branch must stay the same. The branch reads the stored driver point, falls back to state.latLng when it is null, stores the new point, and only then posts the segment. On the first update there is no stored point, so the segment is a zero-length pair of the new point, and every later update draws from the previous point. loadOrder also keeps its order. It sets the id, stores the driver point from OrderSocketHub's findOrderLocation (which may be null), and only when that point is non-null calls drawRouteIfReady and posts an [it, it] segment.

Two smaller adjustments go with this. The when over MapState needs an else branch that does nothing. The compiler probably now requires it to be exhaustive, or there are MapState cases this screen simply ignores, and those should stay quiet rather than fail the build. drawRouteIfReady also needs to become public. It is probably going to be called from outside the view model to redraw once the order data is ready. Its guards stay as they are: return at status 0, return while the trip is running, return when there is no driver point, and return with a logWtf when the driver point or the chosen endpoint is near zero on both axes. Otherwise it searches from the driver to the dropoff point, or to the pickup point at status 1.

Other parts of the module are moving in the same pass, including OrderDetailActivity, OrderUnderwayFragment and the shake-wait activity. I still need to check that any caller of the old getters elsewhere builds against the property form, and that nothing depended on drawRouteIfReady being private.

A test should pin down that in the running state runningPrice gets the price and not the duration, while runningValues still holds distance and duration. It should also check that the first DriverLocationUpdate posts a zero-length segment and the second posts a segment from the first location to the second. It should show that loadOrder with a null hub location posts nothing, and that drawRouteIfReady at status 0 or with a near-zero driver point does not search a route.